The firm info screen misbehaves when links are tapped in its web view. A navigation link with no query string can crash the screen. A new link can also carry over state from the item picked before it. Tapping any link should work cleanly on its own.

In shouldOverrideUrlLoading the navigation branch splits the url on "?" into pp and only checks that pp is not null. String.split never returns null, so that check does nothing. With a url like "navigation" that has no "?", pp has length 1, and reading pp[1] throws ArrayIndexOutOfBoundsException. Checking pp.length>1 is the right guard. The inner pp[1]!=null check can stay, and the URLDecoder try block is unchanged. The other fix is that selectedItem, a field, is never reset when a new url is handled, so it can leak in from an earlier click. I clear it to null at the top of the handler, before the url is parsed.

Tests should cover a navigation url with no query, which must not crash, and one with an encoded query, where "des" must carry the decoded value. A further test should show that selectedItem is null at the start of each url handling. Other code that reads selectedItem probably needs a look to confirm null is handled there.